The playback reader and the report generator each hard-code the same binary record sync value. Because the value is copied, it can drift away from the value the recorder writes, and files made by a newer recorder would then fail to sync. The readers should take the sync value from the recorder. The same code also uses deprecated boxing constructors such as new Long(...) and new Double(...), along with some redundant casts and re-parsing. That produces compiler warnings and makes the code harder to read. The cleanup must not change any behaviour.

Playback declares VER1_SYNC as the literal 1897704145133050900L, and ReportGen repeats the same literal. Both classes compare file bytes against this marker to find record boundaries in binary mode. Recorder also has a VER1_SYNC, and that is the one that matters, since it is what gets written. I'll have both readers alias Recorder.VER1_SYNC, which leaves one place to edit. I'm keeping the local constant name so that the sync-search code in each class stays as it is. Before I do this I need to confirm that Recorder.VER1_SYNC is a public static final long holding that exact value, because a different value would silently break reading of existing files.

The rest is warning cleanup that should not change results. In the ASCII path, new Long(time_ms) becomes Long.valueOf(time_ms). It still parses the same string, and DateFormat.format still gets a Number. In the binary path, time_msl is already a long, so I can pass it straight to format, where it autoboxes. The span calculation re-parses span_mhz, but span_mhz_d already holds that value, so I'll reuse it. The explicit (double) casts on raf.readFloat() are widening conversions that happen anyway, so I'll drop them. In ReportGen I'll do the same swaps: Integer.valueOf and Double.valueOf in place of the constructors, plain string concatenation for record_count, and Font.BOLD instead of the literal 1.

For testing, I want a binary file written by Recorder to play back identically in both Playback and ReportGen, with the same record count, timestamps and trace values. I also want an ASCII file to yield the same scans for spans at and above 36 MHz, and a malformed time token should still throw as it does today.